The loading and error overlay on the web screens is a private layout with a spinner, a text and a retry button, so it looks different from the rest of the app. It should use the app's shared state view: a loading animation with "正在加载...", and the failed image with the error text and a retry button. The existing activity test must still cover the error-then-retry flow.

Today WebStateViewDelegate inflates its own layout. It toggles the state_progress and state_retry views by id, sets state_text, and puts the retry listener on the state_retry button. GeneralShareWebAppActivityTest checks this through findViewById. After a name-resolution error it expects the no-net string in state_text. Clicking state_retry should make state_progress visible and call reload once. I am replacing the layout with StateView. Loading becomes a StateData that carries the loading text. Errors become a BannerConfig with the flavor's failed image, the error title and a retry button label. The retry listener goes on the state view itself.

Once that is done, the old ids no longer exist, and the test has to follow. It casts loadingView to StateView and reads the error text through viewBind.stateText. It clicks viewBind.stateTextBtn, which I probably need to confirm routes to the view's click listener. After the click there is no spinner visibility to check. The test should instead assert that the text switches to the loading string, and keep asserting exactly one reload on the WebView.